The tipping process step has three related bugs. Cancelling a running tip kills the step's whole coroutine scope, so the step cannot launch again afterwards. A cancelled or interrupted tip is returned as a bare tip result rather than wrapped like other successful tip outcomes, so callers get an inconsistent result type. With fixed tipping parameters, the included tip amount is worked out from the new total instead of the original amount, which gives the wrong tip. All three need fixing so cancellation and fixed tips behave correctly.

Today `cancel()` calls `cancel()` on the scope's `Job` when `running` is true. That does raise the CancellationException the catch block turns into a canceled tip. But a cancelled `Job` stays cancelled, so any later `launch` on `coroutineScope` does nothing. Calling `cancelChildren()` on the coroutine context instead cancels only the scope's child coroutines, not the `Job` itself. The scope stays usable, and the same CancellationException path still reports the cancel. This needs the `kotlinx.coroutines.cancelChildren` import.

In the catch branches, `InterruptedException` and `CancellationException` both produce `CommonResult.Success(TipResult.Cancel)`. Other successful tips appear to be wrapped in `TippingStepResult.SuccessfulTip`, so these two branches hand back a different payload type. Probably only the lenient generic typing lets this compile. I wrap both in `TippingStepResult.SuccessfulTip(TipResult.Cancel)` so consumers get one consistent shape. I still need to check how callers unwrap the result, in case any of them special-cased the bare value.

In the `TippingParameters.Fixed` branch, `amount` is reassigned to `getTotalAmount(...)` before `getTipAmount(...)` reads `defaultTransactionParameters.amount`. The existing comment even points out that the tip computation sees the new total. The tip should come from the original amount. I capture `originalAmount` before the reassignment and pass it to both calls, which is simpler than reordering the calls and keeps the intent explicit. I also update the comment.

Tests should pin down three things. The tip amount for a fixed percentage or fixed value should be computed from the pre-tip amount. Cancelling mid-tip should yield a wrapped canceled result. After a cancel, the step should be able to run again.